The home-screen popup dialog can appear while the friend plaza feed is still empty or holds only helper entries, so it covers a blank page. The popup should wait until both the moments feed and the plaza actually have real content.

Right now the plaza observer in FriendPlazaFragment only handles rendering. On the first page it clears the adapter and either shows the empty view or fills the list. Nothing outside the fragment learns whether the plaza really has content. The popup logic in GuideHelper.handleLoadingPopupDialog probably can't tell when it is ready, which is how the dialog lands on an empty plaza. The first page is the natural place to record this, because it replaces the list. Later pages only append, so they should not change the state.

I'll add a shared flag on GuideHelper, hasPlazaData. It is true only when dataList is non-empty and isOnlyHelper is not true. Helper-only results don't count as real data. A null isOnlyHelper counts as real. Setting the flag on every first page means a refresh that comes back empty resets it. GuideHelper also needs the field and the matching check for the moments feed, and both still need a look. A test should cover empty, helper-only and normal first pages, and confirm that later pages leave the flag unchanged.